Across the view models, including the employee selection screen, the loading flag and the error/result channel are updated by calling a single-letter method `b` on the LiveData fields. Its meaning is unclear and it is not part of the LiveData API. Anyone reading or maintaining these classes has to guess what it does, and the code may not build against the standard library. I want every view model to update these fields through the standard LiveData setter. Observers should keep getting the same values in the same order, so screens behave exactly as before.

Today `EmployeeSelectionViewModel` drives its UI through two fields, probably inherited from `BaseViewModel`: `mHandleLoading` and `mErrorLiveData`. Before each request (`BPCD_MBL_L007`, `BPCD_MBL_L013`, `BPCD_MBL_P006`) it sets loading to true. `onSuccess` clears loading and then, per transaction code, publishes `mHandleError` with the code as subtitle and an empty title. `onFailure` clears loading, undoes the optimistic usage flip for `P006`, and publishes the error with the payload's text as title. The selection event sends `mHandleError` through the same channel with an empty title. Every one of these writes goes through a method named `b`, and from here I can't tell what it does.

The problem is readability and API fit, not the flow itself. The standard `setValue` is the obvious replacement: it says what happens, and it is what any Android developer expects on a `MutableLiveData`. I also considered `postValue`, which would tolerate background threads. But it is asynchronous and merges rapid writes. Here that matters: several places set loading to false and then immediately publish an error event, and `onFailure` changes `mHandleError.title` just before publishing. With posting, observers could miss intermediate values or see them reordered. The intent throughout is an immediate, synchronous update, so `setValue` is the better fit.

The main edge case is threading. `setValue` must run on the main thread. The request methods are presumably called from UI actions, which is fine. Whether `TranClient` delivers `onSuccess` and `onFailure` on the main thread still needs a look. If it calls back from a worker thread, `setValue` would throw. In `onSuccess` that exception would land in the surrounding catch and be printed. `onFailure` has no try in this class. I'll confirm the callback thread before relying on this. I also need to check that the fields are declared as `MutableLiveData` (or a subclass) in `BaseViewModel`, so that `setValue` is reachable, and that their type parameters (Boolean for loading, the error holder for the other) match what is being set.

A second subtlety is that `mHandleError` is one shared, mutable instance that gets re-published. Its fields are changed and then the same object is set again. With `setValue` each set still dispatches to active observers, so the existing pattern of reusing one holder and telling events apart by title and subtitle keeps working. I'm not changing that design here.

This is not local to one class. The same `b` calls appear in `KakaoPayRegisterViewModel`, `CardRegisterViewModel`, `KakaoPayLinkViewModel`, `BasicDocSelectViewModel`, `ReceiptTypeViewModel`, `CardNoCheckViewModel` and probably further view models. All of them get the identical mechanical replacement, with no reordering of statements. That way each screen's observable sequence stays what it was, including where loading is cleared relative to the error publish. I'll search the project for remaining `.b(` calls on these fields so none are left behind.

A test should pin down observable behaviour with a synchronous executor for architecture components. Calling the `L007` request should set loading to true. A successful `L007` callback should leave loading false and emit an error holder with subtitle `BPCD_MBL_L007` and an empty title. A failure for any code should emit that code as subtitle and the payload's string as title. The selection event should emit a holder with an empty title.